The calendar view model's field names don't match what they hold, and that makes the event save code hard to follow. selectedEventId holds the event's server or device calendar id. selectedStart and selectedEnd hold the edited event's ids, not dates. showingAll is really the all-day flag, and pendingItems is the chosen color. In the save dialog listener this reads as if an end date were used as an event id. Every field should carry a name that says what it contains, so readers and future changes don't misread it. What the app does on save must stay exactly the same.

In the save click listener, the first branch checks selectedEventId. If it is set, the code reads its value into a local called eventId and passes that to EventRepository.updateSystemEvent with Boolean.TRUE and 12. The second branch checks the same field, then reads selectedEnd as the event id. Later it reads showingAll as the all-day flag and pendingItems as an integer index before opening the realm. The edit fragment shows what these fields really hold. selectedEventId is filled from getServerId. selectedEnd gets the GoogleEvent eventId and selectedStart gets the CalendarEvent id, with both left unset for a copy. pendingItems gets getColor and showingAll gets isAllDay. So the code works, but the names mislead. It reads as if an end time were passed to a delete or update call.

I'll rename the fields on the view model itself and update every reader and writer, not paper over the names with comments or wrapper getters. The misleading names would otherwise stay the main way into the state. The new names describe the contents: the device calendar id, the edited event id and edited device event id, the all-day flag and the chosen color. I'll also rename locals where the old name was wrong. In the first branch the local holds the device calendar id, so it should be called calendarId, not eventId. This has to be a pure rename. Every null check, checkNotNull, cast and argument order stays the same, and the same values reach updateSystemEvent and the later calls.

The rename reaches beyond this file. The view model declaration has to change. So does the edit fragment that fills the fields, including the check that falls back to a_2.m when neither calendar id came from the arguments. The dialog handler that deletes and re-inserts an event with a new recurrence rule changes too, and so does the save task that reads the start id, color and all-day flag. Comments that name the old fields need updating so they don't drift, and I'll search the project for any remaining uses.

Tests should pin down that behavior is unchanged. The system-event update should get the id from getServerId. The delete-and-insert path should still use the GoogleEvent id. A copied event should still leave both edited ids unset. The all-day flag and the color should reach the repository calls as before. These checks should cover null values for the color and the ids.